The hand-written view binding classes still implement an interface and call a lookup helper whose names are unclear: `b_2` and `c_2.a`. Anyone reading DailyForecastItemBinding, or any of its sibling bindings, cannot tell what contract the class fulfils or what the lookup does without opening those helpers. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. Then the classes read like ordinary generated bindings and work with code that expects that type. Behaviour must not change: the same required children, checked in the same order, failing the same way.

Today DailyForecastItemBinding implements `b_2` and resolves each of its ten children with `c_2.a(rootView, id)`. It walks the ids in field order, from imgDayIcon through tvWeek. It casts each result to ImageView or TextView and breaks out of the `missingId` block on the first null, so only the first missing id is reported. The comment already notes that a view with the right id but the wrong type throws ClassCastException at the cast rather than producing the missing-view message. The code itself says nothing more about what `b_2` and `c_2` are. From the call shape I assume they stand for the ViewBinding interface and `ViewBindings.findChildViewById`, and I confirm that before swapping.

The need is readability and interoperability. Nothing is broken functionally, but `b_2` carries no meaning. Any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these classes unless they implement it. The same pattern repeats across DailyDetailBinding, WeatherDetailBigBinding, DayProgressItemBinding and other bindings, so I change them all together instead of leaving a mix of contracts.

I could keep `b_2` and `c_2` and only rename them in place, or wrap them. Moving to the AndroidX types is cleaner, though: the interface is the library's own, and `findChildViewById` is the library's lookup with the same (View, int) signature. So each call site is a direct replacement and the control flow stays identical. I leave the lookup order, the casts, the labelled break and the error path untouched. Keeping them means the first-missing-id reporting and the ClassCastException behaviour stay exactly as they are.

What else has to change: the imports in every binding file, and the implements clause. Because the class now declares ViewBinding, its root accessor has to satisfy that interface's `getRoot()` method. I check how each class exposes its root today; DayProgressItemBinding's comment mentions a method `a()`, which probably needs renaming or an added `getRoot()`. I also make sure the viewbinding artifact is on the module's dependency list. Once every binding is moved, `d1.b_2` and `d1.c_2` are probably unused and can go, but first I search for other callers. One lookup in DailyDetailBinding uses an id from the immersionbar library's R class. That is unaffected by this swap but worth keeping in mind.

A test should inflate the forecast row layout and bind it, then assert all ten fields are non-null and that the binding is a ViewBinding whose root is the RelativeLayout. It should also bind a layout missing one child, for example tvDayDesc, and check that the missing-id failure names that id. Finally, it should pin down that when two ids are missing, the one earlier in field order is the one reported.